In the pause test, the loop that waits for the half-time and full-time menus can spin forever when the menu never shows up, and it presses fire blindly whatever screen is showing. The wait should give up and fail after a bounded time, and should press fire only when play is actually in progress.

Right now, for menus 22 and 21, the test loops while Phone.waitFor(500, …) fails to see the expected menu, and each round it holds FIRE for 100 ms. There is no upper bound, so if the game gets stuck the test hangs instead of failing. The FIRE presses also go out on every screen. During a restart that waits for the pass key, or on some other screen, a stray FIRE could advance or change state in ways the test doesn't expect, so the score check that follows could end up depending on timing.

I'll count attempts and assert that tries stays below 60, which caps the wait at about 60 half-second polls. I'll also hold FIRE only when Phone.game("screenState") is 5 and gameState is not 12, which probably means the match screen outside the restart state. The loop still exits as soon as the menu appears. The assertNotEquals import is unused, so it goes.